The playback screen cannot get its view model from the default factory: the screen passes no arguments, but the view model only builds when handed a player controller. Even once it exists, nothing reports the player's own state changes, so the screen's state never follows the player. The class also depends on base types, flows and coroutine helpers with unclear names, and its cleanup hook is hard to recognise. It should build with no arguments, create and own its player, follow the player's state, and release the player when the view model is cleared.

Today PlaybackViewModel extends a base class with an unclear name, b0_2. Its only constructor takes a PlayerController. It seeds a state flow with InitialPlaybackState.INSTANCE and wraps it for readers as readOnlyState. It then starts a PlaybackStateObserver coroutine on the main dispatcher, with an ExceptionHandlerElement attached, in the scope it gets from W_2.h(this). The release of the controller sits in an override called d(). The types involved (Z_2, R8.J_2, l0, Q0.a_2) do not say what they are. Nothing registers with the controller, so player events never reach stateFlow. And since the screen's factory passes no arguments, this view model cannot be built that way.

I am moving the class onto the plain androidx ViewModel base and the kotlinx names. The state becomes MutableStateFlow<PlaybackState>, read through asStateFlow. The scope comes from ViewModelKt.getViewModelScope, the dispatchers from Dispatchers.getMain and getDefault, and the handler key from CoroutineExceptionHandler.Key. The cleanup becomes onCleared. The launch keeps the same shape: main dispatcher plus handler, the observer, and flag 2.

I am adding a no-argument constructor that builds its own PlayerController from the application context held by AppContextHolder, and delegates to the existing constructor. I considered a DI module or a custom factory. The screen's factory takes no arguments, though, and DorriNexViewModel is getting the same kind of no-argument constructor. Keeping the controller-taking constructor leaves room to inject a fake. In that constructor, before the observer starts, I call controller.initPlayerDefaults(false, ...) with a LambdaHandler of variant 5. That way the player's states drive stateFlow. Two things still need a look. The lambda must cast cleanly to Function1. And the context getter must be the same one DorriNexViewModel uses: here I write AppContextHolder.INSTANCE.get(), while that file calls AppContextHolder.get().

Ownership matters here. The view model now creates the player in the no-argument path, so onCleared must release it. Nothing may touch the controller afterward, and the doc comment should say so. The sibling view models, GameWhistleViewModel and DorriNexViewModel, move to the same kotlinx types alongside this one. A test should pin down four things. A fake controller gets the initPlayerDefaults registration with false. The initial readOnlyState value is InitialPlaybackState. A state pushed through the registered callback shows up in readOnlyState. Clearing the view model calls release exactly once.